The crypto key classes (KeyHolder and its subclass AltKeyHolder) and the shared Utils helpers pull their strings through a mix of decoders. Some use RecycleUtils, some KeyedDigest, and others in the package use CipherKeyBase. Having several routes to the same kind of value makes the code harder to follow, easy to get inconsistent, and blocks tidying away the extra helpers. I want these classes to use one decoder throughout. Cipher, MAC and provider names, key-spec algorithms, charset names, preference keys and error messages must come out exactly as they do today.

KeyHolder leans on RecycleUtils.decodeString for nearly every literal it needs. That covers the names returned by getMacName, getCipherName and getProvider, and the messages of the IllegalArgumentException thrown for an empty key or an out-of-range saltNumber (below 1, or from 32 up to 63). It also covers the InvalidKeySpecException message when the key array is not 64 bytes long, the algorithm and charset handed to KeyDeriver.deriveBytes, and the algorithm on the cipher SecretKeySpec. The class already extends CipherKeyBase, and CipherKeyBase.decodeString is already used statically elsewhere, in the KeypadView LAYOUT_IDS initializer. So KeyHolder is the odd one out, importing a separate utility for something its own base class provides.

I'll point every call at CipherKeyBase.decodeString and drop the RecycleUtils import. Since KeyHolder is a subclass, an unqualified decodeString would compile too, but I'd rather write it qualified. That matches how Utils, TransKeyCipher and KeypadView will call it, so a single search finds every use. The inputs, the key length of 256, the iteration rule (1 << saltNumber below 64, otherwise saltNumber itself) and the byte ranges copied with Utils.copyOfRange stay as they are.

The real risk is equivalence. If CipherKeyBase.decodeString does not return the same values as RecycleUtils.decodeString for these inputs, the results change. Cipher.getInstance and Mac.getInstance could throw, getBytes could raise UnsupportedEncodingException, or keys could be derived differently. That still needs a careful look before I commit to the switch. The same sweep has to reach the other callers. AltKeyHolder should use CipherKeyBase for getProvider and getMacName, which also lets it drop its KeyedDigest import. Utils needs a CipherKeyBase import for its preference names, and TransKeyCipher and KeypadView lose their RecycleUtils calls. TransKeyCipher also needs to read KeypadView's TYPE*_CHARS tables instead of keyCodesRow*. After that, RecycleUtils may have no callers left, and I'll check that.

Tests should pin the observable behaviour rather than the strings themselves. They should check that a key built from a non-empty password and a valid saltNumber gets a working cipher and MAC, and that the 64-byte constructor path does the same. They should also check that the rejection cases still throw the same exception types with unchanged messages, and that getProvider, getMacName and getCipherName return the same values before and after, for both KeyHolder and AltKeyHolder.